A cook who opens their cook details for editing before any user data has been cached on the device can save changes, but tapping OK on the "cook details updated" message does not reliably end well: the screen should close and the locally cached user should hold the newly saved details, so other screens show current information.

GetVerified in edit mode (the "editCook" extra) fetches the cook's details from the server and fills the form, and the OK handler after saving probably works from the user stored under "cacheUserData". When nothing has been cached yet, as for a freshly logged-in user whose cook request was just approved, that handler probably has no user to update, so it either fails or finishes without caching anything. I want it to take the user it already fetched, apply the edited details, store that in the cache and finish. Simply skipping the cache write when nothing is cached would avoid a failure but leave other screens without the new details, so I prefer building the cached user from the fetched one. I still need to check how the fetched user is held on the screen and whether saving can happen before the fetch returns.

The test in ProfileTest should log in a new user, file and approve a cook request with a known description, open the details screen, wait until "Home cooking" appears so the fetch is done, type a new description, save, check that the popup reads cook_details_updated, tap OK, and assert that the screen is finishing and that "cacheUserData" contains "Fish and greens".